The binding classes register their views in sViewsWithIds under hard-coded integer resource IDs such as 2131296804. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The mappings should follow the real view IDs and say which view each one is.

In ItemSmallBinding, the static block fills sViewsWithIds with six literal integers, mapped to slots 1 through 6. Each literal is a copy of an R.id value taken at one build. If resources are added or reordered, the numbers no longer match, and findViewById-style lookups quietly put the wrong view in the slot, or none at all. Nothing fails at compile time. I will replace each literal with its symbolic R.id constant and import com.evredor.server.ctsjoin.R. The six IDs are iv_icon, tv_path, tv_content, tv_last_time, tv_prompt and iv_check_box. This keeps the values tied to whatever aapt generates.

The slot indices must stay exactly as they are. The constructor probably casts bindings[1..6] by position, so only the keys change. The same literals, for example 2131296804 for iv_icon and 2131296790 for iv_check_box, appear in the sibling binding classes. Those need the same substitution so they stay consistent. A test should inflate the layout and check that every bound field is non-null and of the expected type.